The works list on the Mine tab has no test showing that it pages correctly. A user with more works than fit on the first page should see the first page, then get the next page appended as they scroll to the bottom, with the older items in the right order. The test needs to check that a user with eleven published works sees ten at first, that scrolling down brings in the eleventh, and that the eleventh is the oldest one.

The existing UploadTest covers uploading and seeing a single work in the works list (the net-video case checks that the first row title reads "网上的舞"). Nothing checks what happens when a user has more works than one page holds. The title of what I want to guard says it: works are paged by the last id, so the second request should continue after the last item of the first page, not restart or skip. Only test code changes here; the paging itself probably already lives in the works fragment and the repository, and I still need to check that its page size is ten.

For the test I reset the user, log in with a fresh phone number so no leftover works interfere, and publish eleven works through UserRepositoryFactory.newInstance().uploadVideo, not through the UI. The UI upload flow is slow and already covered elsewhere. Each upload is awaited with MainLooper.idleUntil on a counter before the next starts, so ids are created in a known order. Titles are "作品0" through "作品10".

Then I open works() and assert the adapter holds exactly ten items. That shows paging happens at all, not just that everything loads at once. I scroll the RecyclerView by a large offset to trigger load-more, idle until the count reaches eleven, and check that the item at index 10 is "作品0". The oldest work landing last shows the list is newest first and the next page continued from the last id rather than repeating the first page. I read it through BaseQuickAdapter.getItem cast to WorkBean, since the extra row may not be laid out yet.